When Android re-creates MyOrderActivity, for example after a configuration change or after the process is killed and restored, the order pages come back wrong. The fragment's type, which selects the waiting or all-orders list, is lost. Restored order fragments should keep their type and show the right list and row layout.

Today MyOrderFragment has only a constructor that takes the type and stores it in mType. When the system re-creates a fragment after state loss, it calls the no-argument constructor. There is none here, so restoration probably fails. Even with one, mType would be left at its default. getView depends on the type staying fixed when it hides parts of recycled rows, so a wrong type shows the wrong content. I'll put the type into the arguments Bundle in the typed constructor and add an empty public constructor. Then in onAttach I'll read mType back from getArguments() when arguments exist. Arguments survive re-creation, and onAttach runs before the adapter or the views use the type.

A guard for null arguments covers a bare instance created by other code. CoachFragment gets the same treatment. The activities also need to reuse the fragments the manager restored under the pager's "android:switcher:" tags, not fill fresh ones the pager never shows. A test should re-create MyOrderActivity and check that both pages keep types 0 and 1.